The validity flags in the social sign-up screen are named val1, val2, val3, val5 and val6. The only thing that says which form field each one tracks is a comment above their declaration. Reading checkField or any watcher callback means looking back at that comment to learn that val3 is the phone number. The regular sign-up screen uses the same scheme and has the same problem. Please give these flags names that say what they mean, so the validation logic reads on its own. The sign-up behaviour itself must not change.

Today SocialSignUpActivity declares five booleans, val1, val2, val3, val5 and val6, all starting false. The doc comment maps them to name, email, phone, date of birth and gender, and notes that checkField reads only the first three. The name watcher sets val1 from whether the text is empty. The mobile and email validator callbacks set val3 and val2 to false or true in each branch. The date picker sets val5, and the gender bottom sheet sets val6. Every one of these paths then calls checkField, which enables the button and gives it the red background only when val1, val2 and val3 are all true.

The trouble is only readability. The numbering skips 4, because val4 is the password flag in NewSignUpActivity, and this screen has no password. Nothing in the names says which field is which. So anyone touching checkField or a validator has to decode the numbering from a comment. That comment can drift out of date, and it already has to explain which flags matter.

My plan is a plain rename with names that carry the meaning: isNameValid, isEmailValid, isMobileValid, isDobPicked and isGenderPicked. I use "Picked" for date of birth and gender rather than "Valid" on purpose. Those two only record that the user made a choice, and checkField does not read them. Calling them "Valid" would suggest they take part in validation. I could instead drop the unused flags or fold the fields into a small state object. But that would change structure and possibly behaviour, and I want this to be rename-only.

The comments have to move with the names. The doc comment shrinks to say that only isNameValid, isEmailValid and isMobileValid feed checkField, since the mapping is now in the names. The comment in the date callback, the one in the name watcher about a name made only of spaces counting as filled, the gender comment, and the note about extras being applied after the watchers are attached should all use the new names. I leave the existing quirks alone. A name of only spaces still counts as filled, picking a date or gender never changes the button state, and the validators still set btnGeneric directly before calling checkField. Fixing any of those is a separate change.

NewSignUpActivity has the same six numbered flags, including val4 for the password, so it gets the same rename, with isPasswordValid added there. That keeps the two screens consistent. The flags are package-private fields, so I should probably search the project for any other code that reads val1 through val6 on these activities, such as tests or helpers, and update them too. Otherwise the build will catch them.

Because this is a rename, a test should confirm that behaviour is unchanged. The button should stay disabled until the name is non-empty, the email validator reports success and the mobile validator reports success. It should turn disabled again when any of those three reverts. Choosing a date of birth or gender should have no effect on it. Prefilled name and email extras should still mark those fields as filled, because the text is set after the watchers are attached.